Calling setDatas a second time on the hot-item popup stacks the new rows under the old ones, so the list grows with every refresh. The popup should show exactly the rows of the latest list, so that row i always matches datas.get(i).

In HotItemPopupwindow, initData loops over datas and inflates one row per bean into LLContent. Nothing ever clears that container, and its own comment says a repeated setDatas appends. Refreshing the list therefore leaves stale rows, and row positions stop lining up with the current list. The simplest correct fix is to call LLContent.removeAllViews() at the top of initData, before the null/empty check. That way an empty or null list also clears the old rows instead of leaving them behind. I prefer this over rebuilding the whole popup or diffing rows, because the views are cheap and initData already builds every row from scratch. ShareItemPopupwindow's initData has the same append loop, so it gets the same clear. I also update the comment to describe the new behaviour.

For the test, WebScreenTest builds a new HotItemPopupwindow on the screen. It calls setDatas twice with the same two-item list, shows the popup with showAsDropDown(hot), and asserts that popupItems() has exactly 2 children, not 4.